Signing up after OTP verification sends the registration request as a GET, and the debug log prints every parameter, including password and token. Registration should be sent as a POST, like login, and the log should leave out the password and token.

In the OTP success path of VerifyOTP, I build the list h from fb_id, Fullname, Mobile_No, Password and Token. I log the whole list with utils.print and then run helper_task with Utils.method.GET against register.aspx. Because the log call comes after all five pairs are added, the log line carries the password and token values. The GET choice also means the fields go out however helper_task builds GET requests, probably in the query string. Login is moving to POST for Login.aspx, so registration should match.

The smallest fix is to move the utils.print call so it runs right after Mobile_No, before Password and Token are added, and to pass Utils.method.POST. That way the log still shows the identifying fields. I keep the list-building order and the other helper_task arguments as they are. I still need to check that helper_task's POST branch sends the same name/value pairs as form data.

A test should pin down two things: that the registration call uses POST, and that the logged parameters leave out the password and token.